The app's event bus utility in app.reader.util is still called EventBus2, a leftover numbered name that says nothing about its role and reads like a temporary duplicate. It should go by a plain EventBus name everywhere it is used, with unchanged behavior.

Every place that posts or observes app-wide events goes through EventBus2.getInstance(). In this fragment that covers subscribeDeleteEvents, which observes DataMsgOfDeleteBookShelf on the io scheduler, and subscribeReadEvents, which observes DataMsgOfReadBookNum. The javadoc over the delete subscription also names EventBus2. Other callers include EventCenter, NetWorkReceiver, BookDetailFragment, ReaderMenuPresenter, ChapterAdapter, ReaderAdManager, ReaderDrawerView, HdHomeFragment and ChapterFragment. The "2" suffix carries no meaning, so the class itself needs renaming and every import and call site has to follow.

I'll keep this a pure rename. The getInstance(), observeType and post calls and the observeOn(Schedulers.io()) stay exactly as they are, and I'll update the comment so it names the class correctly. The risk is that an EventBus name clashes with another import somewhere, such as a third-party bus library, so any file touched probably needs a check for that. Nothing changes at runtime, so a clean compile is the main proof. A smoke test can then confirm that a posted DataMsgOfReadBookNum still reaches the bookshelf subscriber.